In the Norravex YouDeal variant, opening the recharge screen through the common intent helper fails: the intent points at the recharge fragment class instead of its hosting activity, and it loses the extras prepared earlier. It should open the normal recharge activity with all extras.

Right now getIntent_Common starts from Activity_RechargeFragment.getIntent_Comment(context, 0). When VersionUtil.isNorravexYouDeal() is true, it then throws that intent away and builds a fresh Intent aimed at RechargeFragment. A fragment can't be launched as an activity, so starting the intent will probably fail. Any extras that getIntent_Comment put on the original intent are also gone. Only eventLable and whatever comes after get added back.

Building a new Intent for the hosting activity would still drop those extras. So I'll keep the existing intent and call setClass(context, Activity_RechargeFragment.class) in the variant branch. getIntent_Comment probably already targets that class, which may make the branch redundant, but setting it explicitly keeps the variant's target clear. A test should check that, in this variant, the returned intent's component is Activity_RechargeFragment and that it carries both the extras from getIntent_Comment and eventLable.